The video search "more results" screen and other search and lecture screens still build request parameters and read network errors through opaque single-letter types: c.j, c.as and com.h.a.i.b_2. These names say nothing about what they are. The screens should use the real HTTP library types for calls, responses and request parameters, so the networking code is readable and stays consistent across activities.

Right now this activity builds its search parameters (kw, type, page) in a b_2 for both doSearch and the quieter request id 2 path, and posts them through HttpClient2. It also overrides handleNetErr with parameters typed j and as. Those names tell a reader nothing, even though they stand for the OkGo parameter map and the OkHttp call and response. I want to replace them with HttpParams, okhttp3.Call and okhttp3.Response. The override signature must match whatever the base activity's handleNetErr now declares, so that base class probably needs the same change, and so does HttpClient2's post signature. Otherwise the override stops compiling, since it is marked @Override.

The same replacement has to happen in every activity that overrides handleNetErr or builds b_2 params. Doing it across the board, rather than aliasing or wrapping, keeps one vocabulary in the codebase. Behaviour shouldn't change: the same keys and values get put, the same request ids go out, and the error path still calls super before handleLoadError. A build is the main check. A quick test should confirm that a search still sends kw, type and page, and that a network failure on ids 1 and 2 still reaches handleLoadError.